In TextFieldMeasurePolicy, the layout-id checks that pick out the leading icon, trailing icon and label call an unclear helper, m8.B_2.b. A reader cannot easily see that these are plain equality tests. The same helper is being retired across the codebase. These checks should read as standard equality comparisons while still finding the same measurables as before.

Right now the measure policy walks its measurables three times. It takes the leading icon and the trailing icon by matching androidx.compose.ui.layout.a_2.e(measurable) against "leadingIcon" and "trailingIcon". Then it finds the one tagged "label" and measures it with constraints reduced by the icon widths. Every match goes through m8.B_2.b. Other call sites use it the same way, so it is probably a null-safe equality check, but the name hides that. Elsewhere, B_2.g is becoming Intrinsics.checkNotNullParameter, and in Kotlin files !B_2.b(...) is becoming !=. This Java file can't use a Kotlin operator, so I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. That beats a bare .equals(), which would throw when the layout id is null. It also beats ==, which would compare references rather than string content.

The behaviour has to stay the same. A measurable with no layout id should not match and should not throw. Label sizing, the width sum and the height maximum are untouched. A test should build measurables with ids "leadingIcon", "trailingIcon" and "label", plus one with a null id. It should check that each is picked out correctly and that the null id is skipped. Any other uses of B_2 in this file still need a look.